The GPS plugin code uses bare numbers for geometry types and JDBC field types. Examples are 1, 2, 16 and 4 for point, line, multi and polygon, 0x200 for Z, and 12 and 8 for VARCHAR and DOUBLE. These work only because comments explain them. A reader cannot tell their meaning at a glance, and a mistyped value slips through silently. The code should state these values by name across the GPS drivers, uploaders, extensions and shapefile helpers, with no change in behaviour.

In the waypoints driver, fieldTypes is a literal array of 12s and 8s, and a comment explains that 12 is VARCHAR and 8 is DOUBLE. getShapeType returns 1 with a "Point geometry" comment. The same pattern appears in the routes and tracks drivers, in the symbol factories and in the upload checks that mask getGeometryType(). I want the named constants used in place of the numbers: java.sql.Types.VARCHAR and Types.DOUBLE for the fields, and the FShape constants for shapes and the Z flag. The JDBC values are standard. For the FShape constants I still need to confirm that POINT, LINE, MULTI, POLYGON and Z equal the literals 1, 2, 16, 4 and 0x200 that the code uses today. If one differs, the swap would quietly change shape types or mask results.

I do this as a sweep across every file with these literals, not just this one, so the project stays consistent. The bitmask checks must keep their exact comparison forms, (type & X) != X and (type & X) == X, and only the operand changes. Nothing observable should change. A test could check that getShapeType still returns the same value as before and that each entry in fieldTypes matches the earlier integers.